On the set-user-data screen, a failed profile upload gives the user no feedback at all. Picking an image can also crash or misbehave when the path lookup finds no data column or an empty result. Failures should be reported to the user instead.

Today the upload callback's onError is empty, so a failed post of the user's data silently does nothing. I want a short toast, "信息上传失败", shown through the existing context. The image-path lookup uses the deprecated managedQuery. It calls getColumnIndexOrThrow, which throws if the DATA column is missing, which can probably happen with some content providers. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. It then closes a cursor that the activity itself manages, which is another reason to stop using managedQuery.

I'll query through getContentResolver().query and own the cursor's lifetime. I'll switch to getColumnIndex and read the path only when the index is non-negative and moveToFirst succeeds. Otherwise I'll show "选择图片文件出错" and leave picPath unchanged. A null cursor keeps its current behaviour. A test should cover a URI with no DATA column, an empty result, and a normal image URI returning the path.